Binary output written through the servlet output stream gets corrupted. Bytes are decoded and re-encoded with the platform default charset, so sequences that charset cannot represent are altered. Byte writes should reach the gateway exactly as given, whatever the charset, so servlets can send images, archives and other non-text content.

Right now InternalServletOutputStream.write(byte[], int, int) builds a String from the slice with the platform default charset, and Gwapi.write(String) turns it back into bytes with getBytes(). That round trip only preserves data when every byte sequence is valid in the default charset. Arbitrary binary content will be replaced or mangled. The handle only takes a String, so I will keep that interface and make the conversion lossless instead. On the stream side I use the String constructor that takes a high byte of 0, so each byte becomes one char. In Gwapi.write I use the getBytes overload that copies each char's low byte into an array sized to the buffer length.

Both ends have to change together, or the bytes will still be transcoded. The print methods probably encode to bytes before calling write, so their text should now pass through unchanged too. Other callers of Gwapi.write(String) that pass chars above 0xFF would now lose the high byte, so they still need a look. The read side still decodes with the default encoding. A test should write all 256 byte values through a nonzero offset and length and check that the gateway receives exactly those bytes. It should also check that a closed stream still throws IOException.